Localized error messages in the LAN OTA flow, such as the gateway version mismatch, OTA version mismatch and OTA timeout reported through ILanFirmwareOtaListener and ILanGetFirmwareVersionCallback, get their strings from the application context through an opaque MicroContext accessor named b(). Several other classes resolve their error strings the same unclear way. The wanted outcome is that all of these call sites get the application context through the clearly named MicroContext.getApplication(). The error codes and message texts that callers receive must not change.

Right now ThingLanOta builds its failure messages with MicroContext.b().getString(...). That covers the "12" code for gateway_version_mismatch and ota_version_mismatch, and the "11" code for ota_timeout, sent from the handler when message 16, 17 or 18 arrives. The name b() says nothing about what it returns. A reader has to trust that it is the Application context, and that is the reason for the change. The same pattern shows up in TaskManager, ThingLocalDevice, ThingLanSubConfigImpl, CheckManager and HotelRoomModel. Doing only this class would leave the codebase split between two styles, so I am replacing the accessor at every one of those sites as well.

I am keeping the change to a straight swap to MicroContext.getApplication(). I am not passing a Context into the presenter and not caching the strings. Those options would change constructors and lifecycle without any benefit for these error paths. Everything around each call stays as it is. That means the null checks on otaListener and versionCallback, setting the listener to null after reporting, and the removeMessages(17) call. The error codes and resource IDs do not change either.

Before I switch, I still need to confirm that getApplication() exists on MicroContext and returns the same context that b() returned. If it could be null before initialization, the behaviour would differ, so I will check how it is initialized. I will also search for any remaining b() callers in files I have not updated yet. A test should trigger the timeout for each of messages 16, 17 and 18 and check that the callback gets "11" with the ota_timeout string. It should also trigger a version mismatch and check for "12" with ota_version_mismatch.